Two behaviours of the Betaflight pages have no test. First, when Android re-creates the activity, for example on rotation, the framework rebuilds the page host with its no-argument constructor. Nothing checks that the host still shows the page it had, here the LED strip page, rather than coming back empty. Second, the VTX "Load table" dialog can fetch a table from an address. Nothing checks what happens when that download fails. The failure should load no table, and the dialog should stay open so the user can try again. Both need regression coverage.

The setup in this test class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can call recreate on it. To cover re-creation I keep the ActivityController in a field and take the activity from it. The other tests behave as before. I could rebuild a new activity by hand instead, but that would not exercise the framework's restore path. The restore path is what matters, because the framework creates the host fragment with its no-argument constructor.

The re-creation test opens the LED page with the existing show helper. It then calls controller.recreate() and idles the main looper. It has to search the recreated activity's support fragment manager for the PelritraHostFragment instance. The old fragment reference belongs to the destroyed activity, so it would prove nothing. The assertion is that ledStripFragment is non-null on the new host, which shows the page came back. If no host is found at all, the test fails with a null dereference instead of a clear message. That is acceptable for now, but it is probably worth tightening later. I also need to confirm that ledStripFragment is reachable from the test package.

For the VTX download failure, I put the new steps inside the existing VTX flow. They go after mytable.json is written to the downloads directory and before the saved-files path is tried. This placement matters. A saved file containing MYBAND already exists, so the failed download must not fall back to it, or pick it up by name, and show MYBAND. The test opens the Load table dialog and picks the by-address option. It enters a URL on a local port where nothing listens and starts the download. It then waits until the progress view goes GONE, so the check runs after the download has actually ended rather than racing it. The view ids in this dialog are raw numbers whose naming is unclear. I reuse them in the same style as the existing code and label two of them with a comment.

The assertion pins down two things at once: the dialog is still showing, and the VTX page does not contain MYBAND. After that I dismiss the dialog so the existing saved-files steps start from a fresh dialog. Those steps take ShadowDialog.getLatestDialog() again, so the dismissed dialog does not get in their way. No production code changes here, and the tests only describe the behaviour that is wanted.